Changing a friend's noble color currently wipes that friend's other stored details, such as userId, logout time and invisible flag, back to defaults. Only the color should change. Database open and close should also coordinate reliably, so a closed database is truly released.

The nobleColor update reads the stored FriendInfo and then builds a replacement from only the id and the new color. Every other field falls back to the constructor default, so updateInfo overwrites userId, logoutTime and invisibleFlag with defaults. I will build the new FriendInfo from the stored info.id, info.userId, info.logoutTime and info.invisibleFlag, plus the new nobleColor. Those positional arguments need checking against the constructor's parameter order. A copy() call would be sturdier if FriendInfo is a data class, which still needs a look. A test should store a full record, update only the color, and check that the other fields stay the same.

Two smaller issues go along with it. The lazy getter for appDatabase locks on DatabaseProxy itself. The manager's open and close paths probably lock elsewhere, so I will have the getter lock on dbManager to share one monitor with them. Inside the manager, a bare close() probably resolves to the nearer scope rather than the proxy's close. I will write DatabaseProxy.close() so the intended function runs.